The instance list screen calls members with unclear names: a data-observer override named `a()`, a stop-time cleanup call `i1()`, and a direct write to the input dialog's `listener` field. The screen should use meaningful, proper APIs so it stays readable and compiles against the dialog builders' intended interface.

In InstanceListFragment the adapter observer overrides a method named `a()` to refresh the title bar count. Because it does not match RecyclerView.AdapterDataObserver's `onChanged()`, it is probably never called when the data changes, so the count may go stale. `onStop()` calls `i1()`, whose purpose is unclear but which, from context, probably dismisses any open dialog. The rename dialog assigns `cancelDialog.listener` directly. I will override `onChanged()`, call `hideDialog()`, and register the rename callback through `setListener(...)` instead of writing the field. That keeps the listener behind the builder's setter.

The same pattern appears elsewhere. InstanceHorizontalFragment has the same `i1()` and `listener` usage. InstanceGroupManagerActivity assigns anonymous InputListeners. PersonalFragment writes `nameView`, `url` and `fileName` on UpdateDialogBuilder. I will move all of them to setters together. It still needs a check that `hideDialog()` is available on the base fragment. A test should confirm that a data change updates the title count and that confirming a rename passes the new name to `renameInstances`.